Subtitles sometimes go wrong in the player. A SAMI file saved with Windows line endings, or one that puts both languages' paragraphs in the same SYNC block, loses a language or its cues. After one subtitle file fails to load, reloading a file that loaded earlier can come back with no languages. SSA/ASS files show cues at the wrong times: two-digit fractions such as ".50" are read as 50 ms. Cues that start together can swap order, and a following section like [Fonts] can break the load. Loading should survive all of these, and failures should be reported.

Today SamiParser finds languages with syncTagPattern, which only allows newline characters between the start attribute and the first paragraph. A block ending lines with carriage return plus newline therefore never matches. Because the matcher is tried once per block, only the first class-tagged paragraph in a block counts. A block carrying both KRCC and ENCC loses one of them. The closing body and sami tags are also stripped without DOTALL, so when they sit on separate lines they probably stay in the last cue's text. I want the pattern to accept any whitespace, stop each paragraph's text at the next paragraph or the end, and be run repeatedly across the block.

The reload problem comes from lastSource. The shared collections are only replaced when lastSource is non-null, and nothing clears it when a parse fails. So after a good load of movie.smi and a failed load of a missing file, asking for movie.smi again hits the early return of 0. It returns with whatever the collections now hold. I'd rather always replace both collections and set lastSource to null up front, so only a successful parse records its source.

In SsaParser, parseTimestamp feeds "0:00:01.50" to a SimpleDateFormat with SSS, which reads it as 50 ms. Two fractional digits are centiseconds, so I pad a trailing zero when exactly two digits follow the dot. Lines from a later section like [Fonts] split into too few columns to index the start and end labels. I skip them as non-events. The format line's readLine can also return null, which should be reported as a format error. The shared TimeComparator never returns 0, so cues with equal start times can come out reversed. Integer.compare lets a stable sort keep file order. Separately, SrtParser leaks its FileInputStream when the reader can't be built for an unsupported charset. I'll close that stream in the finally block.

The test helper load always asserts a result of 0. I'll add an overload that takes the expected listener result and only checks parse() when that result is 0. The existing helper delegates to it with 0.

The tests should pin down these points. A missing file reports -1. Reloading the earlier movie.smi afterwards still gives two languages. A SYNC whose Start has no time fails the file with -1. A CRLF SAMI file with both languages in each block gives both texts, in file order, at 1500 and 2500 ms. For SSA, two dialogues both start at 0:00:01.50 and the file ends with a [Fonts] header. The test should see empty text at 1200 ms, "First speaker" at 2000 and "Second speaker" at 3000. That covers the centisecond reading, the tie order and the trailing section at once.